The members of the shared browser managers are being renamed so that every controller uses the same names for its lock, its logger and its in-memory data. The browser housekeeping service still uses the old member names. It has to follow the renaming so that clearing browsing data still builds and still empties the cached desktop and mobile host lists under the manager's lock.

Right now the housekeeping service reads `desktopModeManager.lock` and clears `desktopModeCache` and `nonDesktopModeCache`. It only does this when both `desktopModeStore` and `nonDesktopModeStore` are non-null, and it holds the lock only around the in-memory clears. It also takes its logger from `BrowsingHistoryController.LOGGER`. The managers now expose `writeLock`, `LOG`, and host sets named `desktopHosts` and `nonDesktopHosts`. The same pattern shows up in `DownloadController` and in `TabController`, which uses `writeLock` and `findTabById`. The new loader fills `desktopHosts` and `nonDesktopHosts` while holding `manager.writeLock`. So I point the housekeeping code at those members rather than keeping old aliases. Keeping aliases would leave two names for one lock and invite someone to lock the wrong object.

The behaviour itself stays as it is. The null check on both stores still decides whether anything is cleared, and the table deletes still run after the lock is released. Any other users of the old names probably need a look as well. A test should check two things. When both stores exist, both host sets are empty after housekeeping and the lock is no longer held. When either store is null, neither set changes.